The gallery item click handler in HistorialActivity casts the clicked view to ViewGroup before looking up the image. The cast is redundant, it triggers a lint warning, and it keeps an import alive that does nothing else. I want this cleaned up along with similar redundant casts elsewhere, so the build output stays free of noise.

In HistorialActivity's onItemClick, the code gets the ImageView by casting the clicked `view` to ViewGroup and then calling findViewById(R.id.gallery_img). findViewById is declared on View itself, so the ViewGroup cast adds nothing. The only other thing the ViewGroup import seems to serve is that cast, so I'll drop the import too, though I should confirm nothing else in the file refers to ViewGroup. The ImageView cast stays, because the result is used as an ImageView to read its drawable into a BitmapDrawable.

Behaviour doesn't change. The same view is searched for the same id, and the cast never narrowed anything that mattered. This belongs with the matching sweep in other classes: the needless (View) casts on findViewById, the (Activity) cast on getParent, and the (float) cast on a literal passed to zoomTo. No new test is needed. A successful compile, a lint run without the redundant-cast warnings, and a manual tap on a gallery item to check the detail still opens should cover it.